The adapters use inconsistent and misleading local names. In the course-list adapter, a local Realm instance is named mRealm, which looks like a member field. Elsewhere locals are named r, i or sessExer. Locals should get plain descriptive names so each reads as what it is and readers stop mistaking them for fields. Behaviour must stay exactly the same.

In onBindViewHolder of LearningCenterCoursesAdapter I open a Realm with Realm.getDefaultInstance() and store it in a local called mRealm. I use it to find the first Enrollment whose courseId equals the course uuid, then close it at the end of the try block. The m prefix is the convention for member fields like mList, so the name suggests a shared instance that outlives the call. It is actually opened and closed per bind. I'll rename it to realm, which matches the plain local names I'm using in the session adapters. I'm renaming rather than hoisting it into a field, since that would change its lifecycle.

This is a pure rename. The query, the null handling, the close call and the catch that logs through Debugger all stay as they are. One thing to keep as it is: the close only runs if nothing throws earlier in the try. I'm not changing that here. There is no new behaviour to test. The check is that the project compiles and the enrolled and not-enrolled rows still render as before.